The shared utility class has grown several helpers that do the same job under different names: one for trimming a possibly-null colour string, separate "set up the activity" and "set up the window" calls, and separate "apply style" and "apply theme" routines for walking a view tree. Each screen uses whichever name it happened to pick. I want each of these jobs to go through a single, clearly named helper, with on-screen behaviour unchanged, so the screens read consistently and are easier to maintain.

In this activity, drawRoundedBackground resolves a path through resolveImagePath and gets the colour through normalizeColor. It falls back to AppParamDefinitions.backgroundColor when the passed value is null or empty, and an empty result takes the early branch. onCreate calls setupActivity, and the content root is themed with applyStyle(rootView, true). Other screens do the same work through setupWindow, applyTheme, safeString, nonNull and normalizeText. I am moving every call site onto one name per job: initActivity, styleTree, trimToEmpty, nullToEmpty and resolvePath. A thin alias layer would keep the duplicates alive, so I am not adding one. The parameter names in drawRoundedBackground are confusing, because fallbackExt is resolved as a path and imagePath is used as the colour. I am leaving that as it is because this is a rename only.

The risk is any difference in behaviour between the merged helpers. trimToEmpty has to return "" for null and strip surrounding whitespace, as normalizeColor probably did. Otherwise the empty-colour branch here, and the substring(0, 1) checks in the other screens, would change. styleTree needs both the two-argument form used here and the four-argument form another screen uses. That screen's applyTheme call still needs a look to confirm the two take the same arguments. Tests should cover null, blank and padded colour strings, and check that the resolved path and the root styling are unchanged.